The settings screens, including the "tomorrow" delivery-time screen, cast every view lookup by hand, e.g. wrapping findViewById in a (TextView) or (ListView) cast. The compiler and lint now flag these casts as redundant, because the lookup is generic and takes its type from the variable it is assigned to. The extra casts clutter the code and bury real warnings under noise. The wanted result is that these screens look up their views without the redundant casts and behave exactly as they do now.

TomorrowDeliveryTimeActivity looks views up in a few places: the initial setup around line 72, initTitleBar, and initView. The title and message TextViews, the delivery-time ListView, the hidden できたて便 views, the setting ImageView and the title-bar LinearLayout are each fetched with findViewById and cast explicitly to their declared type. titleBar.findViewById for the close button gets the same treatment. These casts were needed back when findViewById returned a plain View. Now it is generic over View subclasses, so the cast only repeats what the assignment target already says.

The fix is to drop the cast wherever the result goes straight into a typed local or field: titleDeliveryTime, messageDeliveryTime, mListView, listViewDeliveryTime, titleAlertDekitatebin, messageAlertDekitatebin, listViewAlertDekitatebin, settingButton, titleBar, mTvFukidashiChirashiTitle, titleBarSettingsClose, leftButton and titleBarText. The rightButton lookup is already assigned to a plain View with no cast, so it stays as it is.

I could have switched to view binding or a helper method instead. That would be a much larger change with its own risk, while the code already points to the smallest fix: keep the declared types and let inference do the work. A cast is still needed where the result feeds a method call directly rather than an assignment. The sibling MiniChirashiSettingActivity keeps ((TextView) titleBarLL.findViewById(...)).setText for that reason, since there is no target type to infer from. The same applies to the cast on getLayoutParams() in FavoriteShopSettingActivity, which is not a findViewById at all. This file has no such call site in what I'm touching, but I'll leave any I find untouched.

On edge cases, behaviour is unchanged at runtime. The cast the compiler inserts at the call site still throws ClassCastException if a layout id ever points at the wrong widget type, just as the explicit cast did. The exception may now surface at the assignment site rather than the cast expression, but the effect is the same. Null results on missing ids also behave exactly as before. The one prerequisite is that the compile SDK and support library provide the generic signature. The project probably already builds against one that does, since lint is reporting the casts, but I should check the build config before committing.

The same cleanup belongs in the sibling settings screens that share this title-bar and list pattern. TodayDeliveryTimeActivity, MiniChirashiSettingActivity and FavoriteShopSettingActivity all fetch titleBarForSettings, titleBarSettings, titleBarSettingsClose and their list views the same way, so those files change alongside this one. Other activities probably have the same casts and are worth sweeping in the same pass, so the warning count actually drops.

No new behaviour means no new unit test. What matters is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A quick manual or instrumented check should then confirm that the tomorrow screen still shows its title and message, fills the delivery-time list, hides the できたて便 section, and that the close, back and setting buttons still respond. Any existing UI test that opens these screens guards against a wrong-type id regression, because that would now fail at the assignment instead.